The size-fallback methods in PictureVO compare the caller's limitFlag against bare integers 0 through 9. Nothing in those comparisons says which picture size each number means, so a reader has to work out that 2 means the 96-pixel size or 5 means 327. It is easy to get wrong when changing or extending the chain. I want each comparison to state the size it refers to by name, so the search logic reads plainly. Every existing limitFlag value must still produce exactly the same URL, or null, as it does today.

Each makeNNSizeUrl method in PictureVO, from the 55-pixel one up to the full-size one, works the same way. If the picture exists at that size, it returns a URL built through GenerateUrls.getJaketPictureURL with the matching size string. Otherwise it moves one step toward the size the caller asked for through limitFlag. It steps down when limitFlag is lower than this method's index and up when it is higher. When limitFlag equals this method's own index, url stays null and the search ends. The smallest method only steps up, when limitFlag is above 0. The full-size method only steps down, when limitFlag is below 9. The comments say the walk never reverses and takes at most ten calls.

The trouble is that those indices appear only as literals: 0, 1 and 2 up through 9, with 1 through 8 each repeated in the less-than and greater-than tests. Nothing ties 4 to the 200-pixel size except which method it happens to sit in. Anyone editing one of these methods has to rebuild the mapping in their head, and a mismatched literal would quietly send the search the wrong way or end it early. I want every comparison to name the size it stands for.

I'll use the named limit constants LIMIT_55_PIXEL, LIMIT_75_PIXEL and so on up to LIMIT_FULL_SIZE. They are probably the values callers already pass as limitFlag. Before relying on them, I need to check that they are declared where these methods can see them, that they are ints, and that their values run from 0 for 55 up to 9 for full size, in size order. The comparisons depend only on ordering and equality, so this is a pure rename only if those values match the literals exactly. If the constants held pixel counts such as 55 or 327, or were out of order, the step direction would break.

I considered a lookup array, or folding the ten methods into one loop over an ordered list of sizes. That would cut the repetition, but it changes the control flow and the method signatures, and it is more than this task needs. Keeping each method intact and only naming its bounds keeps every path identical and makes the result easy to check against today's behaviour. The comments on the 55 and full-size methods still mention 0 and 9. They remain true given the constant values, so I'll leave them alone.

The edge cases sit at both ends. A limitFlag at or below LIMIT_55_PIXEL must still stop at the 55 method, and one at or above LIMIT_FULL_SIZE must still stop at the full-size method. Values outside 0 to 9 must also behave as they do now. Only these comparisons change, and no other file needs to change, provided the constants are in place as I expect.

A test should cover every limitFlag from 0 to 9, plus one value below and one above that range. It should run against fixtures where different subsets of sizes are available, including none at all. It must assert that each make*SizeUrl entry point returns the same URL, or null, as the current literal-based code. It should also assert that each constant equals its expected index, so a later renumbering fails loudly instead of changing which size the search settles on.